The app has no way to view or edit the customer's profile: nickname, real name, sex, birthday, address and avatar. Customers need a "my info" screen that loads their stored profile and saves changes, including a new avatar. Completing the profile can earn points.

ActivityStack is the single API facade. It already has `uploadPhoto` for file uploads, refund calls and similar, all going through `post` or `send` with `params(...)`. It has nothing for reading or writing the customer profile, so a new profile presenter has no endpoint to call. I'm adding two thin wrappers in the same style: `getMyInfo`, which posts to customer/myInfo with no params, and `saveMyInfo`, which posts every field to customer/saveMyInfo in one call. Saving the whole profile in one call, rather than a call per field, matches how the screen collects edits before saving. The avatar reuses `uploadPhoto` rather than getting a new upload path.

An empty logo keeps the stored one, and the save answer's integralNum is the reward just earned. This is different from integralNum in the loaded bean, which is the reward still available. I'm writing both points into the doc comment.

Tests should pin down:
- the loaded fields and hints,
- the completion banner,
- that saves go to the server profile.